In the T-Log entry form, if I pick a reporter, open the reporter picker again and tap the same reporter, the picker closes without a new choice. That should leave my reporter in place, on the form and on the T-Log I submit. The same applies to the Video Library edit screen: tapping the already-selected tag should keep the tag, and Update should still succeed. Reopening a picker and confirming the current value is a normal thing to do. It must never silently drop a field that was already filled in.

The existing T-Log jobs test walks the whole entry flow. It picks the facility and the resident, sets the type through a dialog with confirm, types a summary and description, chooses a reporter, sets the report date and time, submits, and answers yes. Nothing exercises a picker being reopened and left without a new choice. That path is where the reporter can go missing: when the same row is tapped again, the picker probably reports "no new choice", and the form probably treats that as an empty value rather than "keep what you had". Where exactly that happens still needs a look in the picker and form code. What I need here is a test that pins the behaviour from the user's side.

I model the new test on the existing flow so it reaches a real submission, not just a form state. One difference is that the reporter step runs twice through a repeat of two. The first pass chooses Richard Roe. The second reopens the picker and taps him again. The list may render the name as "Roe, Richard" or "Richard Roe", so I match either with substring text. After the loop I assert that the reporter row still carries "Richard Roe". For that I import the assert extension from androidx.compose.ui.test. I prefer this to hasText plus assertExists, which would pass even if the name appeared elsewhere on the screen.

The assertion on the form alone is not enough. A value can show on screen and still be dropped from the submitted record. So after submitting I check the details screen. The summary "Skipped lunch" must sit under TLogDetailsContent, and "Richard Roe" must sit under DetailsRow_Reporter, both in the unmerged tree because those rows probably merge their children. The date and time steps just accept the defaults through okay and confirm, as the other test does.

The Video Library has the same kind of picker for the form tag, so it gets a matching test. It opens a searched video's details, goes to Edit, and taps the selected tag "T-Log" again. It asserts the tag row still reads T-Log, presses Update, and expects the success message. Together the two tests pin that leaving a picker without a new choice keeps the current value, both on screen and on save.